The drawer's Dashboard item is a single entry that opens one screen. Teachers and principals can't reach the other dashboards from it. For those on the new dashboard, it should expand into child entries. Teachers get their teacher dashboard and the main dashboard. Principals get the head dashboard, the main dashboard and the dashboard slider. Other users get the main dashboard and the slider.

Right now the dashboard menu builder picks a target class `cls` (for example `KaHODMDashboardActivity` in one branch). It then calls `addMenuHeader` with the expandable flag set to false, so the Dashboard group has no children. When `cls` is `KaHONewDashboardActivity`, I want to build a list of child entries based on `KaHOAppController.getLoggedInUserType()`. "TEACH" gets the teacher dashboard. "PRINCIPAL" gets the head dashboard. Everyone gets the main dashboard. Any user who isn't "TEACH" also gets the slider. I'll reuse `addJSONObjToList` and `addChildMenu`, as the other groups probably do, rather than inventing a separate submenu mechanism.

The header becomes expandable only when the list is non-empty. That way the other dashboard targets keep behaving as a plain header pointing at `cls`. I should check that `addChildMenu` accepts an empty list without adding anything. A null user type would throw on `equals`, so that needs a look. The slider fragment should also create its other tabs on first tap. A test should open the drawer as a teacher and as a principal. It should assert the child names under group 0 and that tapping each one starts the right activity.